Some local names in the report uploader's constructor and its status setter are hard to follow. The constructor's id parameter is abbreviated, the status setter's parameter is a two-letter stub, and the loop variable for each configuration record is a short, meaningless name. Most misleading, the string that collects the joined record values is named as if it held encrypted data, but nothing in the constructor encrypts it. Please give these clear, accurate names. The request body, the record filtering and the status handling must all behave exactly as they do now.

The constructor builds requestBody. It appends some URL-encoded key/value pairs to a StringBuilder, then walks the ConfigRecord list. For each record it checks the flags that RequestHandler.getFlags() returned once before the loop, and stops building if they are non-null. It skips a record when reportOwner is empty, liccon[0] is positive and the record's flags do not overlap liccon[0]. Every other record has its fields concatenated into a string, which is appended to an accumulator. Finally the accumulator is URL-encoded and appended under one of the STRINGS keys. The accumulator is called encryptedData, but all it ever receives is the plain concatenation. Calling it encrypted invites a reader to look for an encryption step that the constructor does not perform, so the name does real harm.

The other names are just terse. rId, st and che tell the reader little. I'll rename them id, state and configRecord, and the accumulator becomes recordData, which describes what it holds. I considered a broader tidy-up, such as pulling the field join into a method on ConfigRecord or swapping the string accumulation for the StringBuilder the method already has. Both would change structure, and the join could subtly change its output, so I'm keeping this a pure rename and leaving the behaviour alone.

Some things need care during the rename. The record-building expression reads startTime, endTime and destinationAs directly and uses getters for everything else, and every one of those references has to move to the new variable name with nothing dropped or reordered. The first-record check still compares the accumulator to the empty string, and the empty-separator concatenation must keep exactly its current form so the output does not change. The liccon condition keeps the same operands and operators. Renaming id and state must not shadow anything else. reportId and status stay the field names, and the assignments still target those fields.

Nothing outside this class should need to change. Java callers do not depend on parameter names, so the constructor's call sites are unaffected. setStatus still carries @Override and keeps the same signature as the StatusHolder method, so the interface is satisfied as before. I'll still search the project for reflective or tooling references to these names to be sure.

A test should pin the output down. It builds the uploader from a fixed ServerConfig, header, record list, owner and liccon, then checks that requestBody matches what the current code produces. One case should cover an empty owner with liccon[0] set, where some records are filtered out. Another should cover a non-empty owner. A further check confirms that setStatus stores the value it is given.